When I open a disease group such as "Viral hepatitis" from the diseases tab, the screen listing its sub-diseases does not show the group's name in its title. The title should read the chosen group so users know which group they are looking at.

In DiseasesForOneParent, the start path calls setContentView(R.layout.diseasesforoneparent) again. That replaces every view set up in onCreate, so whatever title was put on textTitle there is lost. The fix is to set textTitle from sTitle right after that setContentView, and to update the comment to say so. I could instead stop calling setContentView a second time. But the list is rebuilt from the database there, and it looks up its views again afterwards. Setting the title at the same point is the smaller change. It also keeps the title correct on every restart, not only the first.

The test in DiseasesTabTest should open "Viral hepatitis" and keep a reference to that activity. It should check that textTitle reads "Viral hepatitis", then go on checking the group rows as before. That pins the title against the actual row name passed in.